The "open a trick's details" behaviour is copied word for word into several screens, including the trending list and the mobile tricks list. Any fix to the extras it sends has to be made in every copy. The behaviour should live in one place that all screens share, so every tile opens the details screen the same way.

Right now TrendingListActivity and MobileTricksActivitySecret each define their own openTrickDetails(String details, String title). Both bodies are the same. Each builds an Intent for MobileTricksDetailsActivitySecret, puts the asset under "details_tricks" and the title under "tricks_tittle", and starts it. Both classes already extend BaseSecretActivity, so I'm moving the method up into that base class. The click listeners call openTrickDetails on the activity, and they probably keep working unchanged because the signature stays the same. The odd spelling "tricks_tittle" has to stay as it is, since the details screen probably reads that key. Other screens may have their own copies, and those still need a look.

The base class needs the Intent import and the MobileTricksDetailsActivitySecret import. Each subclass drops its own copy and the imports that copy used. A possible refactor of openTipDetails stays out of scope. The tests should pin down that tapping a trick tile starts MobileTricksDetailsActivitySecret. They should also check that it carries both string extras and that the named asset opens.